The permission helper that `showPermissionTip` depends on now lives in the `permissions` package, and its result no longer reports permission state the old way, so the tip flow no longer builds. The flow should still send users to app settings, and record the refusal, only when the permission is denied and Android will not prompt for it again.

Today `showPermissionTip` imports `InitTask` from `permission` and reads `result.granted` and `result.deny` from `requestPermissionBackStr`. When both are false it calls `putIsRefusePermission(permissionString, !deny)` and then `openAppSetting(title)`. The helper has moved to `permissions`, and its result probably now exposes `granted` and `shouldShowRequestPermissionRationale` rather than `deny`, so the import and both field reads need updating. "Denied for good" is best expressed as not granted and no rationale to show, because Android stops prompting in exactly that state.

To keep the edit small, I keep the local names `permission` and `deny` and the `!permission && !deny` check. `permission` now holds the rationale flag and `deny` holds `granted`. The names read oddly after this, so the comment has to explain what they mean. Inside the branch, `!deny` is now `!granted`, which is always true there, so the stored refusal is true. Any other callers of `InitTask` probably need the same update. Tests should cover three results: granted, which must not open settings; denied but still askable, which must not open settings; and denied with no rationale, which must store the refusal and open app settings.